The generated layout bindings find their child views through a helper with an unclear name, `com.bumptech.glide.c_2.p`, that lives in the image-loading library's package. This applies to the add-link search bar inflater and to the permission, downloads and home-item bindings. Readers can't tell what the call does, and the view layer depends on an unrelated library's internals for a basic lookup. The bindings should use the standard AndroidX view-binding child lookup. They must behave exactly as they do today: the same required views, the same lookup order, and the same "Missing required view" error naming the first absent ID.

In `AddLinkInflater`, the function inflates the search bar layout and checks for required views in a fixed nested order. The order is appBarLayout, appIcon, btnPasteLink, mainStreamCard, mainVector, startStreamButton, streamEditText, textHint, toolbar, then the four guidelines vBoxEnd, vBoxStart, vEnd and vStart. Before each lookup it sets `missingId`, so when the chain stops it names the first view that was absent. Only the paste button, the start button and the edit text are kept; they go into `SearchBarBinding` together with the root cast to `ConstraintLayout`. Every lookup goes through `com.bumptech.glide.c_2.p(inflate, id)`, written fully qualified rather than imported.

The problem is readability and coupling, not a wrong result. The name `c_2.p` says nothing about what it does, and a view-binding file has no reason to reach into the image-loading library's package for a child lookup. The same call appears in `PermissionBinding`, `DownloadsInflater`, `VideoItemHomeBinding` and probably other bindings. I want one recognisable call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. Its name states its job, and it is what view binding normally uses for exactly this pattern.

The code suggests other routes. One is to keep `c_2.p` and just import it, as some sibling files already do; that only hides the odd name. Another is to call `inflate.findViewById` directly. That works, but it drops the convention the rest of the bindings will share, and it differs subtly because it can match the root itself. `ViewBindings.findChildViewById` searches the root's children, not the root, and returns null if the root is not a `ViewGroup`. I should still check that `c_2.p` has the same semantics. If it does, every check resolves exactly as before. If it can match the root, a layout that reuses an ID on its root could start failing, so that check has to happen before I swap the call.

Some edge cases need care. The nested `if` structure and every `missingId` assignment must stay in place; in this file only the lookup call and one import change. The cast of the root to `ConstraintLayout` stays, and with it the `ClassCastException` if the root is some other type. The presence-only checks, such as the guidelines and the app bar, still do the lookup and throw away the result, which keeps the required-view contract.

This cannot be done file by file in isolation. Every binding that uses `c_2.p` has to switch at once, including ones I have not opened yet. Where a file imports `com.bumptech.glide.c_2`, that import goes. Where bindings implement `z1.ViewBinding`, they should implement `androidx.viewbinding.ViewBinding` instead, along with the `@Override` comments that name it. Callers that type against `z1.ViewBinding` probably need the same update. I also need to confirm the viewbinding artifact is on the module's classpath, and I should search the project for any remaining `c_2.p` callers before deciding whether the helper can go.

A test should inflate the search bar layout, call the inflater, and assert that the binding holds the root plus the exact `ImageButton`, `MaterialButton` and `EditText` from the layout. A second case should use a layout with one required view missing, such as `textHint`, and assert a `NullPointerException` whose message names that ID, not a later one. Similar tests for the permission and downloads bindings would show the migration kept the reported-ID ordering.